On the settings screen, every on/off row is titled with the raw name of the stored preference key rather than a readable, translated label. Users see internal identifiers instead of text like "Hide real-time vehicles on zoom", and the titles never follow the language picked in the language row on the same screen. Each of the seven switch rows (vehicle hiding on zoom, zoom controls, both directions on the main map, realtime difference, favourite and nearby stop times, global address search) should show the app's localized label for its setting. Checked state and change callbacks stay as they are.

Today the settings content lambda lays out, inside the scaffold padding, one switch row per stored setting the screen has a callback for. Each row's title is taken from `PreferenceKeys2.<key>.getName()`, which is the datastore key name. The checked state comes from the matching `AppSettings` field, and a change goes to the matching callback through the private `switchRow` helper, which passes the title string, an empty subtitle, the checked flag and the callback to `SwitchRowKt.SwitchRow`. After the switch rows come `LanguageSetting` and `ThemeSetting`.

The cause is simply the choice of title source. A preference key name is an identifier for storage, not user text, and it has no translation. So the rows read oddly and ignore the language chosen a few rows below them. The rows should be titled by a string resource that belongs to each setting's role.

I want the titles resolved in composition, not looked up earlier, so they follow the current locale and configuration. I'll make `switchRow` take an `int` resource id and resolve it with the composable string-resource helper, `X.E_2.a0(titleRes, composer)`, casting the composer to `h0.n_2` the same way the language and theme calls already do. The other option the code suggests is to keep `switchRow` taking a String and resolve each title at the call site, or to go through `Context.getString`. Both are worse. The first repeats the lookup seven times. The second skips the composition-aware lookup, so a locale change may not recompose the titles. The seven calls then pass `io.welnetec.cyrotra.R.string.settings_*` ids, one per row: hide vehicles on zoom, show zoom controls, show the main map in both directions, show departure realtime diff, hide favourite stop times, hide nearby stop times, and use global address search. Since no key names are needed any more, the `PreferenceKeys2` import goes away. The class doc should also say the rows are titled by the string resource of their role.

All seven string resources have to exist in the app's resources, along with their translations. I still need to check the resource files; if any id is missing, the build fails. Two mappings need care because the settings field is phrased as "disabled" while the label says "hide": `mainFavouriteStopsTimesDisabled` goes with the hide-favourite label and `mainNearbyStopsTimesDisabled` with the hide-nearby label. In both, checked means hidden, and that must stay consistent. The order of the rows and the `settings != null` guard stay the same, so with no settings loaded only the language and theme rows appear.

Other code that relied on these row titles, such as screen tests matching text by key name, will probably need to match the label text instead. I should search for the old key names used as expected titles. The subtitle stays empty.

A test should render the settings screen with settings loaded and check three things. First, each switch row shows the localized label from resources and not the key name. Second, toggling a row still calls its own callback with the new value. Third, each row's checked state reflects its `AppSettings` field. It is worth one check under a second locale, if translations exist, to confirm the titles follow the chosen language. A companion check with null settings should show that only the language and theme rows render.